Two Robolectric test classes, ActEditarPerfilTest and ActWebViewPoliticasTest, each carry their own private copy of the same recursive "does some view under this one visibly show this text" helper. The copies are identical, and further screen tests will probably want the same check. I want a single shared version of that check, usable from any screen test, so the logic lives in one place and cannot drift apart between tests.

Today each of the two test classes declares a private static shows(View, String). It returns view.isShown() when the view is a TextView whose text equals the target string. When the view is a ViewGroup, it recurses into the children and returns true on the first match. Otherwise it returns false. ActEditarPerfilTest uses it to wait for the mg_foto_actualizada message and to assert that mg_foto_actualizada_error is absent. ActWebViewPoliticasTest uses it on the toolbar title. The tests already share a Screens utility class, which holds waitFor and lastToast. That is the natural home for this helper, so I'm moving it there as a public static method, rather than making a base test class or leaving a third copy.

I'm keeping the body exactly as it is so both tests behave the same. A matching TextView that is not shown makes that branch return false without checking further. A TextView is not a ViewGroup, so nothing is missed there. Then both call sites switch to Screens.shows. ActEditarPerfilTest drops its ViewGroup import. It still uses View and TextView elsewhere in the file, so those imports stay. ActWebViewPoliticasTest drops its View, ViewGroup and TextView imports. Screens will need View, ViewGroup and TextView imports if it doesn't already have them. No new test is needed. The two existing tests, which wait for the success message and check the toolbar title, confirm the shared helper behaves like the old copies.